The app builds links to its H5 pages, mainly the order list and order submission, in inconsistent ways. Some screens use hardcoded server addresses, and these addresses differ from screen to screen. Others use a static base-URL field. As a result, switching servers means hunting down every literal, and users can land on the wrong backend after paying or checking out. All of these pages should resolve against the app's single configured base URL. Separately, the web page's "go to product detail" call currently does nothing. It should open the native goods detail screen for the given id.

In the H5 browser fragment, the pay-failure branch and `toNewPage` build their URLs from `ApiUrl.BASE_URL`. Elsewhere, DialogActivity, Recharge, WXPayEntryActivity, CartFragment and Cart concatenate literal `http://…:8080/xiaobao/` strings, and these literals do not even agree with each other on the host. The root cause is that no single place decides the server, so each screen points at whatever address it was written with. I want every caller to go through `ApiUrl.getBaseUrl()`. A getter rather than the static field lets the base be decided at runtime, for example by build flavour or a debug switch, so I move this fragment off `BASE_URL` as well, not just the literals. The path suffixes like `001/001/order/myOrder` stay as they are and get appended to the getter's result. That means the getter must end in a trailing slash, as the old literals did. I still need to check that in `ApiUrl`.

The JS bridge method `gotoProduceDetail(String id)` is currently empty, so taps inside the web page go nowhere. I make it start `GoodsDetail` with the id under the `"GoodsID"` extra. That key has to match what `GoodsDetail` reads, which I'll confirm against its existing callers. The method runs on the JS bridge thread, but `startActivity` is fine from there.

A test should check three things: each entry point produces a URL starting with `getBaseUrl()`, there is no doubled or missing slash before the path, and `gotoProduceDetail` fires an intent for `GoodsDetail` carrying the id. I should also grep for leftover `:8080/xiaobao` literals and other `BASE_URL` uses in files not covered here.